The header notes above the unused kind 0 and default branches in LambdaDispatcher2 are worded differently from the matching notes in sibling dispatchers such as ErrorMapper. They should follow that same wording, so the notes read alike wherever dormant branches are documented.

LambdaDispatcher2.invoke switches on the kind. Two branches only carry notes. Case 0 is tied to CWFragment and the default branch to ShareDialog. Each note says nothing creates the kind, names in parentheses the members it relies on, and then shows commented-out lines. ErrorMapper's kind 0 note now runs its parenthetical straight into "The first commit's lines:" with no closing parenthesis. I am matching that form here by dropping the ")" after "not in the tree" in both notes, and I keep the listed names. FragmentCallback4's kind 8 note goes a different way and drops its parenthetical entirely. I am keeping the names because they tell a reader what the dormant code depends on. The open parenthesis is deliberate, to match ErrorMapper, even though it reads unbalanced.

This touches only comment text. The switch, the live branches that return Unit.INSTANCE, and the commented-out code below each note stay as they are, so runtime behaviour cannot change. No test can observe the edit. The only check is a build to confirm nothing outside the comments was touched. Other dispatcher classes probably carry similar notes and still need a look so the wording stays consistent.